The post-metadata-download hook in the client DAO is named `postMetadataDownloadHook2`. The trailing "2" is confusing. It also doesn't match the name the code already uses in its own log message, "Failed postMetadataDownloadHook()". Give it the plain name everywhere it is declared, overridden and called, with no change in behaviour.

Right now `onClose()` in AndroidClientDao calls `postMetadataDownloadHook2(getWritableDatabase())`. It swallows any exception and logs "Failed postMetadataDownloadHook()". So the log text already uses the unsuffixed name, and the "2" just looks like a leftover. MealDatabase overrides the method as a final method. It calls `ensureFoodNotebook` first and then delegates to `super.postMetadataDownloadHook2`. I'm renaming the method to `postMetadataDownloadHook` in the base class. In the same step I'll update the call in `onClose()`, the override in MealDatabase and its super call. The signature, the thrown exceptions and the method bodies stay exactly as they are.

The risky part is the override. If I renamed only the base method, MealDatabase's @Override would fail to compile, which is actually useful because it catches the miss. Any other subclass or caller still using the old name probably needs a project-wide search. Tests should pin down two things. First, closing a MealDatabase still runs `ensureFoodNotebook` before the base zombie-note handling. Second, `onClose()` still does not throw when the hook fails.